The item block class is hard to read because its names are cryptic abbreviations. The constructor takes parameters such as tecl, vbom, pw, fd and bd. The timer callbacks are held in locals called cb, and the balloon's repeating scale animation sits in a local called rep. Anyone maintaining the block logic (coins, balloons, the delayed last coin) has to keep decoding these. The names should say what each thing is, in line with the naming being cleaned up across the other sprite and scene classes. Gameplay behaviour must not change at all.

Right now the ItemBlock constructor takes a texture region, a vertex buffer object manager, a physics world, a fixture definition and a block data object. It calls them tecl, vbom, pw, fd and bd. It stores bd into the blockData field, along with scene, row and column, and passes the rest straight to the PhysicsSprite super call. Further down, the hit handling builds anonymous org.andengine.b.b.b.a_2 timer callbacks in several places and names each one cb. Two of them play coinSound after 0.1f, and one clears canSpawnCoin after 3.0f. The balloon branch builds a two-element array of org.andengine.c.a.o scale modifiers, 0.95f to 1.05f and back, wraps it in a sequence and a loop, and calls the array rep. None of these names tells a reader what the value is for.

There is no bug here, only a readability gap. The same kind of tidying is going on in FallingBlock, PickupSprite and LevelResultScene, so I want ItemBlock to use the same vocabulary: region, vertexBufferObjectManager, world, fixtureDef and, for the block's TMX data, blockData. For the timer handlers I use callback, the name PickupSprite now uses for its HiddenCoinSoundCallback local. I call the scale array pulse because it describes the visible effect on the balloon better than a name based on the repeat wrapper.

I stick to pure renames. I do not touch the obscure AndEngine type names or method calls such as a, c, z, A and D. Renaming those would mean changing other classes, and it is a different job. I also leave the order of statements in the constructor exactly as it is. The fields are still assigned before the super call, and all arguments are passed unchanged. Pulling the two near-identical coin-sound callbacks into a shared helper is tempting, but it would change structure rather than names, so I keep it out.

Shadowing is the edge case to watch. Once the parameter is called blockData, it has the same name as the field. The assignment must read this.blockData = blockData, or the field would silently stay null. The other field assignments already use this., and I have to keep it. Inside the anonymous callbacks the code refers to ItemBlock.this.scene, so the rename cannot capture the wrong variable there. Each callback local lives in its own block, so reusing the name callback three times does not clash. The a_2 method parameter is already called handler, so it does not conflict with callback either. I should still check that the class has no field named region, world or fixtureDef that the constructor body means to reach without a qualifier. In the body as it stands, every unqualified name is a parameter, so this looks fine.

Nothing outside the file depends on parameter or local names. Callers of the ItemBlock constructor need no change, since positional arguments are untouched. The other classes get their own, separate renames.

For verification, the main check is that the project still compiles and behaves exactly as before. A test or manual run should confirm that hitting a coin block still increments coinCount, refreshes the HUD, plays the coin sound after 0.1f, spawns the CoinPopup and adds 50 points. The multi-coin block should still stop granting coins once the 3.0f timer clears canSpawnCoin. The balloon should still rise and keep pulsing between 0.95 and 1.05 scale. blockData in particular should be checked for being non-null after construction.